In CardMessagePresenter, the constructor property is named progressView even though it is an ICardMessageView that receives card-message results. The misleading name makes the presenter harder to read. It should be renamed to match what it holds, with no change in behaviour.

Right now CardMessagePresenter takes its ICardMessageView in a property called progressView. It calls onCardMessageSuccess on it when the OkGo request to UserApi.CARD_MESSAGE2 succeeds, and onCardMessageFail on error. Nothing about that view relates to progress. The name looks copied from another presenter, and it makes a reader think a progress or loading view is involved. I'll rename the property to cardMessageView so it matches its type and role, and update the two callback sites inside the anonymous OkGoRequestCallback.

The property is public because it has no visibility modifier, so other code could reference it by name. That includes any caller passing it as a named argument, which Kotlin allows. I still need to search the project for progressView references tied to this presenter, although callers probably pass the view positionally. There is no logic change, so the thing to check is that the module compiles and the success and failure callbacks still reach the view.